The composable singleton lambdas on the coin purchase screen, and the other screens, are built as unnamed.ComposableLambdaHolder. They should be built as the Compose runtime's own composable lambda type, which Compose knows how to invoke and track. Group keys, tracking flags and content stay as they are.

Right now the static initializer of ComposableSingletons$CoinPurchaseScreenKt builds a ComposableSwitchContent with byte 19. It wraps that in a ComposableLambdaHolder under group key 1757165379 with the flag set to false, and stores the result in lambda1. The holder type lives in the unnamed package, and what it does beyond holding these three values is unclear. The fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl instead, passing the same three arguments. The import changes to match.

The group key must stay exactly the same, because the comment says changing it changes the identity Compose sees. The same swap is needed in every ComposableSingletons class. Other screens, such as the team finish, running game, add words, countdown, result and playing states, use the holder too. Once none of them depend on ComposableLambdaHolder, that class probably needs a look. A test should check that each getter returns the same instance on every call, and that the screens still render their content.